On the registration captcha step, Cancel should take the user back to where the registration began: the login screen, or the landing screen if registration started there. Today it only returns correctly when login is on the back stack. Started from landing, Cancel probably leaves the user stuck on the captcha step. The details step's Cancel already behaves correctly. The registration screens test should check that the captcha step's Cancel works from both starting points, so this cannot quietly break again.

The captcha fragment's Cancel resets the forms and then calls `popBackStack(R.id.loginFragment, false)`. When the registration began on landing, login is not on the back stack, so that pop returns false and, as far as I can tell, nothing moves. The fix in the fragment is to fall back to popping to `landingFragment` when the login pop fails. That mirrors what the details step's Cancel already achieves. I want the screens test to hold this down for both starting points.

`registerThroughTheScreens` already takes an optional `from` and records `begun`, the destination the registration started on. It already cancels once on the details step, waits for `begun`, then walks in again. Right now the walk from details to the captcha screen is written inline: pick the neutral salutation, enter "Ann" and "Lee", tick accept, wait for Next to be enabled, click it, and wait for `registerCodeFragment`. I need that walk twice, so I'll lift it into a local `toCaptcha()` next to `toDetails()`, returning the `RegisterCaptchaFragment`.

The flow becomes: cancel on details and wait for `begun`. Then reach captcha, touch its `buttonCancel`, wait for `begun`, and assert the destination equals `begun`. The explicit assertion matters because the wait alone could pass unnoticed if it only timed out quietly. Then reach captcha again and continue with the captcha input as before. Because every caller of the helper now runs through this, both the landing and the login paths are covered without new test methods. I'll also update the KDoc to say that the captcha step's Cancel is exercised too.